The UI code goes through the `AppResources` wrapper (`AppResources.StringRes`, `AppResources.Id`) to reach string and view IDs, not through the standard generated `R` class. I want these lookups to use `R.string` and `R.id` directly, so the resource references read like normal Android code and stay easy to maintain.

In `PageViewTracker`, the page-selected handler builds its tracking name from `AppResources.StringRes.tickeos_tracking_view_ticket`. When `totalPages` equals 1 it appends nothing. Otherwise it appends `position + 1`. The same wrapper pattern runs through many other classes, including tracking callbacks, option fragments, pager adapters and menu handling. `ServiceOptionFragment` also uses `AppResources.Id` for a menu item, and `ShowTicketAction` imports the nested `StringRes` class directly. I am switching each of these to the generated `app.galtador.ui.R` with the same resource names, so the only thing that changes is where the IDs come from.

The tracking name format stays exactly as it is, including how it handles single versus multiple pages. Whether `AppResources` still has other users needs a look before anyone deletes it. A test should check that `PageViewTracker` still emits the base string alone for one page and the base plus the 1-based number for several.